On the side-by-side screen, the back button opens the naming dialog and starts building the video instead of leaving the screen. It should behave like the system back. Also, reading a clip's width and height leaves the media retriever unreleased, which holds native resources after every pick.

Right now SideBySideActionListener calls setupNamingAndCreateVideo on the activity. That method just fires a fresh SideBySideNameDialogListener at the save view. So the back button does exactly what save does: the user gets the naming dialog and video creation when they only want to leave. The save button already has its own SideBySideNameDialogListener, so nothing else needs the helper. The fix is to have the listener call onBackPressed and to delete setupNamingAndCreateVideo. Routing through onBackPressed, rather than calling finish directly, keeps back handling in one place. I should still check that nothing else calls the helper.

Separately, the dimension lookup calls setDataSource and reads the width and height, then never releases the MediaMetadataRetriever. I'll call MediaInfoUtils.release right after the two extractMetadata calls and before parsing. That way the release happens even when Integer.valueOf then throws on missing metadata. ReverseActivity and MergeActivity get the same treatment.

A test should check that tapping back finishes the activity without showing the dialog, and that save still opens the dialog.